The row-building code in the single-tweet list adapter keeps the row's social profile in a local named `models1`. It reads like the list field `models` with a stray digit and says nothing about holding one item. Please give that local a clear singular name, matching what is wanted across the other list adapters. The goal is readability only. Rows must render exactly as they do now.

In getView the adapter inflates a fresh socialprofile_singletweet row and pulls `models.get(position)` into a local called `models1`. It then reads RecordId, UserId, IsPrimary, ProfileImage, Username and Screenname from that local to fill the views. The name `models1` sits right beside the `models` list and invites confusion over which is the collection and which is the element. The plan is to rename it to `model` and update every read of it in this method. The other adapters probably get the same rename, so the code reads the same everywhere. In one of them the local currently shadows the field under the name `models`, which is worse than here.

This is a pure rename, so behaviour should be identical. The IsPrimary check still only ticks the checkbox and never unticks it. The Picasso call keeps the loader drawable as both placeholder and error image. `model` does not clash with any other name in the method: the list field is `models`, plural. I will leave the widget fields alone, even though holding them as fields rather than locals is odd. Changing that is a separate concern. No test is really needed. A quick check that rows still show the same ids, names, image and primary tick is enough, and compiling confirms no stale reference to `models1` is left.